In the survey creator, changing the width of a multiple-choice question's options table goes wrong. The new columns are not backed by empty cells, and after the module is hidden and rebuilt, the widened grid and the text already typed are not reliably kept. Widening should give real empty columns. Rebuilding should restore the same column count and the existing choices, so authors don't lose their option layout.

Right now the width listeners in CModuleMultipleChoice update data.dimensions[1] and then add bare TableColumn objects until options.getColumnCount() matches. Each of those columns is built with the no-argument constructor, so its model index is 0. The DefaultTableModel itself never gains columns. A "new" column therefore either mirrors column 0 or has nothing behind it. In one listener, data.options also keeps its old shape. When the module is rebuilt, the saved grid no longer matches the dimensions. To fix this, I'll widen the model with setColumnCount(width) and give each added TableColumn the current column count as its model index. I'll also turn off setAutoCreateColumnsFromModel, so the model change doesn't regenerate columns behind my back. I'll copy data.options into a fresh array of the new dimensions, keeping the overlapping cells. That way, shrinking truncates the grid and growing pads it with nulls.

The test sets "Red" in cell 0,0 and widens the table through the last text field in two ways: once with postActionEvent and once by typing. It should find the new cells null. Then it clicks Hide and checks that the rebuilt module has 6 columns, still shows "Red", and has a null cell at column 5.